The clock fragments, including the variant-1 clock fragment, build their view model, lazy owner and null checks directly on Kotlin runtime internals such as the stdlib lazy helpers, reflection class lookup and parameter intrinsics. We want them off those internals and onto the project's own helpers, which all the clock fragments should share. Behaviour must not change: one lazy owner still backs the store, extras and factory suppliers with variant 1, and the inflater null check stays. The public static index field must stay readable under its current name, because ActivityCallback reads it.

Right now the constructor wraps a producer of the fragment in a StoreSupplier with index 1. It passes that to LazyKt.lazy with LazyThreadSafetyMode.NONE. It then builds a ViewModelLazy directly from a Reflection-made Kotlin class, an OwnerStoreSupplier, a DefaultViewModelFactoryProvider and an ExtrasSupplier, all sharing that one lazy owner. createBinding calls Intrinsics.checkNotNullParameter on the inflater. Each of these ties the fragment to Kotlin runtime classes that the project wants to stop using directly. The sibling clock fragments are moving the same way, so this one should match them.

I'll swap the Kotlin types for Producer and LazyValue. The lazy owner will come from Preconditions2.lazyOf, the class reference from ClassRefs.kotlinClassOf, and the view model from Preconditions2.createViewModelLazy, which also takes the fragment. That helper expects the extras supplier before the factory provider. The old constructor had them the other way round, so I have to be careful to pass each supplier in the slot it belongs to. I could just keep calling the ViewModelLazy constructor with new imports, but routing it through the shared helper keeps every fragment building its view model the same way. The old lazy was explicitly unsynchronized. I still need to check whether lazyOf keeps that mode. The fragment is built on the main thread, so it probably doesn't matter either way, but I want to know. The null check moves to Preconditions2.checkParameterNotNull with the same "inflater" name.

I'm also renaming the static index field to FLAGS, still set to 0 in the static block. ActivityCallback reads the old name, so I'll keep defaultIndex as a public static final alias equal to FLAGS, with a comment saying why. A test should check three things. First, defaultIndex and FLAGS are both 0. Second, the view model resolves with the store, extras and factory all coming from one owner with variant 1. Third, createBinding with a null inflater still fails and names "inflater".